Callers build a server-side selection result from several inputs plus a selectable-formats proto, or construct it directly, but ServerSelectionResult offers neither entry point. Code that depends on it cannot compile. It needs both declared so dependent code builds, even before real behaviour exists.

Right now ServerSelectionResult is the server branch of the result union. It holds public fields such as selectableAudio and selectableVideo, and it inherits getClientResult, which throws UnsupportedOperationException from the base class. Callers elsewhere probably want a static factory taking five values and a SelectableFormatsOuterClass$SelectableFormats, plus a public no-argument constructor, and neither exists. I'll add a package-visible static create with that signature and a public constructor, and import the SelectableFormats proto class.

I'll follow the same approach as the other classes in this batch. The bodies throw UnsupportedOperationException rather than guessing how the fields get filled, because nothing yet shows how the five untyped arguments map onto the fields. Making create accept the proto type exactly, not Object, keeps call sites type-correct. A test can only pin down that both members exist and currently throw. Real assembly logic comes later, once the callers' expectations are understood.